Several Robolectric UI tests reach a chat the same way. They select Home's chats tab, wait for the first row of the list, tap it, and then wait for the chat screen. The rating prompt test, photo unlock, chat messages, and both complaint tests each repeat this sequence. The copies have started to drift: some wait on the fragment container and some on a fragment search. The navigation should live in one shared place, so every test opens a chat identically and a future change to Home's layout only needs fixing once.

RatingPromptTest currently sets the BottomNavigationView's selectedItemId to R.id.tabChats. It then awaits the first view holder in R.id.rvList and clicks it. Last, it awaits a ChatFragment in R.id.hostFragmentContainer. PhotoUnlockTest does the same. ChatMessagesTest waits with activity.await, and the two complaint tests use activity.find<ChatFragment>(). The variants mean slightly different things: "whatever is shown in the container" versus "a ChatFragment anywhere". Left alone, they will diverge further. AppLaunch already holds extension helpers such as awaitValue, call, and shown(). An AppActivity extension there that does the three steps and returns the ChatFragment fits naturally.

For the wait I pick shown() as? ChatFragment, which matches what RatingPromptTest already checks, rather than a search over all fragments. The complaint tests then wait on the container instead of on find. That is probably fine, since the chat replaces Home in that container, but it is worth watching. The helper keeps the !! on the nav view, the row and the chat, so a missing chat still fails fast with a null error. In this file the RecyclerView, BottomNavigationView and ChatFragment imports become unused and should be removed. RatingPromptTest still needs to await btnSend being enabled afterward, and that stays as it is. The existing tests passing unchanged in behavior is the check I need.